The buyer-insights repository implementation is out of step with the domain models and the repository interface it implements. It builds demand analytics, subscriptions, match alerts and supplier responses using property names those types probably no longer declare, and its sendOffer signature treats the message as optional where the interface probably expects a required one. As a result the data layer likely does not compile, which blocks the buyer workflow screens that depend on it. The repository should build these objects under the models' current field names and match the interface, with its mock and mapping behaviour otherwise unchanged.

Right now the repository fills BuyerDemandAnalytics with totalDemand, demandGrowthPercent and averageMin/Max/BaselinePrice. It creates a BuyerInsightsSubscription with isActive = true and cancels one by copying with isActive = false. It maps a BuyerRequirement into a BuyerMatchAlert with requirementId, buyerName, minPrice, maxPrice, baselinePrice, region/zone/woreda/kebele, deliveryDate and myResponse. It also builds a SupplierResponse with offeredQuantity and estimatedDeliveryEta. As I read the current model classes, they use different names: activeBuyerCount, averageQuantityDemand, priceRangeMin/Max, averagePrice, autoRenew, buyerRequirementId, anonymousBuyerId, priceTarget, the generalLocation* fields, expiresAt, supplierResponse, availableQuantity and deliveryTime. sendOffer also takes message as String? here. The cause is drift between this class and the types it constructs, so I still need to confirm the exact declarations before editing.

I could restore the old property names in the models, or add aliases there. I won't. The wider code is moving the same way. Mock data now uses phoneNumber, availableRoles and telebirrLinked, and sellerId in place of supplierId. The buyer inquiry view model calls updateStateFlow. Renaming back would fight all of that, and aliases would leave two names for one value. So I adapt this file to the models, and to the interface's non-null message, and I keep every value the same. The demand mock still draws its count from (100..500).random(), and 2.5, 5000.0, 25000.0 and 15000.0 stay as they are. The 2.5 moves from a growth percentage to an average quantity, which is a meaning shift the mock doesn't care about. The KDoc comments change to match: the drawn number becomes the active buyer count, cancelled entries keep autoRenew false, and the alert doc refers to anonymousBuyerId.

Some of the renames change meaning, and I want to be deliberate about them. Cancelling used to mark a subscription inactive. Now it sets status to "CANCELLED" and autoRenew to false, so anything that filtered on isActive has to read status instead. I still need to look for such readers. The unknown-id path keeps leaving the list untouched and returning success. In the alert, priceTarget takes req.maxPrice as baselinePrice did. expiresAt takes req.deliveryDate, so I need to check that the nullability of expiresAt matches deliveryDate. The alert id stays req.id, so offers from different suppliers on one requirement still collide on id, and I leave that alone. anonymousBuyerId keeps the "BUYER_" prefix plus the first four characters uppercased, and shorter buyer ids give a shorter suffix.

Making message non-null in sendOffer means every caller that passes null, probably a view model sending an offer without a note, has to pass a string such as an empty one instead. I also need to check how the body stores message into SupplierOfferEntity, in case that field is still nullable. The early failure with "Not logged in" when UserSession.userId is null stays as it is.

Other call sites that read these model fields also have to follow. That means UI code showing totalDemand, buyerName, myResponse or estimatedDeliveryEta, and any mappers that create the same types. Those are probably among the other files changing alongside this one.

Tests should cover the following. With a null region, getDemandAnalytics reports "All Regions" and an activeBuyerCount within 100..500 inclusive. A new subscription has autoRenew true, and its fee is 200.0 for ANALYTICS and 500.0 otherwise. Cancelling a known id sets status CANCELLED and autoRenew false, while an unknown id leaves the list equal and still succeeds. A buyerId of "ab12cd" maps to "BUYER_AB12", priceTarget equals maxPrice, and expiresAt equals deliveryDate. mapToSupplierResponse copies quantity into availableQuantity and sets deliveryTime to "TBD". sendOffer fails when nobody is logged in.